Several Parcelable classes each hold the same four strings and differ only in name. In this creator that class is SimpleLabel, at case 14. Elsewhere they appear as TextDetails, LabelSet, ContributorItem and ParcelableFourStrings. Maintaining near-identical copies invites drift. They should share a single type so that unparcelling four-string values stays consistent across creators.

At case 14, the creator builds a SimpleLabel from four readString calls. The array factory at the same case returns a SimpleLabel array. Other creators do the same thing with their own four-string classes, so the codebase has several interchangeable data holders. I'll point this case at the shared ReportContext type, which the other creators are also moving to. That is better than keeping SimpleLabel as a wrapper or alias, because an alias would keep the duplication alive.

The read order has to stay exactly four strings in the same sequence. ReportContext's writeToParcel must write the fields in the order its constructor takes them. Otherwise values round-trip scrambled. Both the createFromParcel and newArray branches for 14 must change together, or the array type won't match. Callers and any casts to SimpleLabel still need a look, and so does whether SimpleLabel can now be deleted. A test should write a ReportContext, read it back through case 14, and check that all four fields are equal and that newArray yields ReportContext elements.